On the My Car screen, the controls respond before the car list has arrived from the server. If the user types in a car field, taps the purchase-time row or opens the maintenance log during that window, the screen can crash or act on a car that isn't there yet. Nothing should happen until a car is actually shown. A second problem: after making a car the default, only the server's copy is flagged, so the car in the on-screen list can still look non-default. The list should agree with the stored default car.

In this activity, cars is a lateinit list filled when the car list loads. Several paths assume it is already there. getCurrentCarId only checks the pager index against cars.size, so touching it before the list is assigned throws instead of returning null. The maintenance_log click builds its param map only when an id is found, but it then calls startCommonList with cars[view_pager.currentItem] anyway. buy_time opens pvCustomLunar unconditionally. tempCarEditMap lazily reads cars[view_pager.currentItem].id!!. Meanwhile setDataByUser starts true, so an edit made before any car is shown probably gets treated as a user edit and queued, which would force that lazy map into existence too early.

I want "no car shown" to mean "do nothing", with getCurrentCarId as the single test. First, it should also return null when ::cars is not initialized. Second, maintenance_log returns early when the id is null rather than opening a list with a missing id. Third, buy_time shows the picker only when an id exists. Fourth, setDataByUser starts false. The comment on the field depends on setCarData turning it on once a car is displayed, and I still need to confirm that it does. I prefer this to initialising cars to an empty list, because the lateinit shape is used elsewhere and an empty list would still index out of bounds at cars[view_pager.currentItem].

For the default-car handler, carBean is result?.car ?: car. When the server returns its own car object, setting def on it leaves the list's car bean untouched. The other cars have def cleared, so the list ends up with no default at all. I'll set car.def = true as well as carBean.def, and still hand carBean to DefaultCar.

Tests should cover three things. Before the list reply arrives, clicking maintenance_log opens nothing and clicking buy_time shows no picker. Typing before load queues no edit and doesn't crash. After making a car the default with a reply that carries its own car object, the list's bean reads def true and the other cars read false.